Tapping the logout button on the "my" tab changes the screen to its logged-out look, but the user is not actually signed out. The session stays active, so other screens still act as if someone is logged in. For example, the favourite icon on a match detail page does not send the user to login, and the login state survives an app restart. Logging out from the "my" tab should end the session the same way logging out from settings does. Afterwards the app should treat the user as logged out everywhere, including after a restart, and logging in again by SMS should still work.

Right now `MyFragment.loginOut()` only calls `setViewByIsLogin(false)`. Its comment even says the session is left untouched on purpose. So after the tap the view looks logged out while `SessionManager.me.isLogin()` probably still returns true. That mismatch is the bug. Other screens ask the session, not this fragment. The match detail favourite button decides whether to start `LoginActivity` based on login state, so it keeps acting logged in.

The fix is to call `SessionManager.me.loginOut()` first and then update the view, which matches what the settings screen does. I also need to rewrite the doc comment so it no longer claims the session is untouched. I could instead have the fragment trigger the settings screen's logout path, but calling the session manager directly is simpler. It also keeps a single source of truth, because the fragment just reflects the session. I should check whether `SessionManager.loginOut()` already notifies listeners that call back into this fragment. If it does, the view would be updated twice, which is harmless but worth a look.

For tests, I want one scenario that runs end to end. Log in by SMS with PHONE_A, open the my tab, and tap logout. Then assert the view is covered and `isLogin()` is false. Then open a match detail, tap `navRightButton1`, and expect `LoginActivity`. Next, destroy the activity, re-init `SessionManager`, and relaunch to confirm the logged-out state was persisted rather than only held in memory. Finally, log in again and check the nick shows "138****1111". The existing favourite test already builds a match and opens its detail through the 热门 tab. The new test needs the same steps, so I'll pull that setup into a shared private helper that takes the main activity and returns the detail activity.